Several Robolectric tests simulate a lost connection by copying the same lines that fetch the ConnectivityManager, null out the active network and then restore it. One test never restores it. Going offline for a few actions should be one shared, reliable step in the test helpers, so every test gets the network back afterwards.

Today PollingTest, HotTabTest and ReportActivityTest each pull the ConnectivityManager from an activity, save getActiveNetworkInfo(), call the shadow's setActiveNetworkInfo(null), perform a pull or a date pick, and then put the saved info back. MaintainDetailTest sets the network to null and never restores it. That lapse is easy to repeat with the copied block. I want one helper in Ui that takes a Context and a Runnable. It saves the current NetworkInfo, nulls it, runs the action, and restores the saved value. Each test then states plainly which steps happen offline.

I considered a JUnit rule, but the offline window here is only a few calls in the middle of a test, so a lambda fits better. The helper restores the network after the action without a try/finally, so a failing action leaves the network off. That is tolerable because the test is failing anyway. For ReportActivityTest the assertFalse on the dialog is a check on the finished offline action, so it can move outside the block. The leftover imports for Context, ConnectivityManager, NetworkInfo and the unused assertTrue come out of the test files. The existing assertions, such as the list paging again after the offline pull and no loading dialog left open, keep pinning the behaviour.